The workout-details response models, CircuitExercise among them, declare their properties in PascalCase (ExerciseName, SetCount, Middle and so on), because the names mirror the JSON keys the server sends. In Kotlin this reads badly and clashes with the project's camelCase style. Call sites look like Java getters gone wrong, and lint flags every use. The properties we actually read should follow normal Kotlin naming. Parsing must keep working against the unchanged server JSON, and no field should silently come back null or default.

CircuitExercise is a data class whose constructor properties are named exactly like the server's JSON keys: AltBodyWeightExercises, ExerciseName, SetCount, PhotoList, Middle and the rest. Gson maps JSON to these properties by field name, so the capitalised names are what make deserialization work today. Simply renaming a property to camelCase would break that mapping. Gson would find no matching key and leave the field at its JVM default, which is null even for non-null Kotlin object types and zero or false for primitives. The failure would then surface far from the parse site.

My approach is to rename to camelCase and add Gson's SerializedName with the original key, so the wire format is pinned explicitly while the Kotlin name becomes idiomatic. I could instead configure a global field-naming policy such as upper camel case on the Gson builder. That would reach every model, and other responses may not share this casing, so per-field annotations are the more contained option. I'm renaming the properties the UI and mapping code read: altBodyWeightExercises, equipments, exerciseName, isSuperSet, photoList, repGoal, setCount, substituteEquipments, substituteExercises, superSetPosition, videoUrlPublic and middle. The remaining PascalCase fields stay as they are for now so the change stays reviewable. Middle remains a var, because the class doc says it may change after construction. The data class's equality and hashing still cover every property, so that caveat is unaffected.

The same treatment goes to the sibling models Exercise and WorkoutDetails, and to other response classes such as GetUserFlagsModel and the vitamin models. Where a model writes itself to a Parcel, the writeToParcel bodies must use the new names too. Every caller that reads these properties, including adapters, the DummyData mapping and fragments, has to switch to the new names, and the build will catch any I miss. The isSuperSet name deserves care, because Kotlin treats "is"-prefixed names specially for getters. As an Int property it gets a getter named isSuperSet, and Gson works on the backing field, so the annotation still governs the key.

A test should parse a representative circuit-exercise JSON payload with the app's Gson instance. It should assert that exerciseName, setCount, photoList, substituteExercises and middle come back populated and not null or zero, which guards against a missing or misspelled annotation.